In ClientListForPJPFragment, the injected repository field is typed TaskRepository but named viewModel. That misleads anyone reading the offline branch into thinking a ViewModel is in use. The field and its references should carry a name that says what they hold, with no change in behaviour.

The fragment reads the offline flag from PreferenceStore and then has the app component inject it. In offline mode it observes getClients() on the field, using the activity as lifecycle owner. Otherwise it calls showClients with AppUtils.getClientList. The field is declared as TaskRepository but named viewModel, and the comment before the inject call also says "viewModel". So the code suggests a ViewModel whose lifecycle rules would differ, when it is really an injected repository. I am renaming the field to taskRepository and fixing the comment to match. I am not bringing in a real ViewModel, because that would change behaviour and is outside the scope of a naming cleanup.

The inject(this) call probably sets members by field name through generated code. So the component's inject method and any generated injector need a check, and the project must rebuild cleanly after the rename. Other files that reference the field also need a look. Nothing should change at runtime, and the activity-scoped observe stays as it is. A test only needs to confirm that offline mode still shows the clients from the repository.